The generic listing screen does not compile. Its adapter registers Interactive, Clickable and Tappable snippet renderers, but those snippet families have no data class or view anywhere in the source. Nothing else names them, and the page's curator (GenericListingCurator, over SearchSnippetCurator.curateSnippets) never produces such snippets. The fragment also reads blocker-related properties that do not resolve. The fragment should build and render every snippet the page actually produces. The three registrations should stay recorded, with their original positions in the list, so they can be restored once their families exist.

Right now onViewCreated builds a UniversalAdapter from one long list of renderers. InteractiveSnippetViewRenderer comes right after ImageTextSnippetType13ViewRenderer. ClickableSnippetViewRenderer comes after CounterSnippetViewRenderer. TappableSnippetViewRenderer comes after SnippetHeaderType4V2ViewRenderer. Each takes itemClickHandler. None of the three has a snippet data class or view that anything in the source refers to. The curator for this page, GenericListingCurator going through SearchSnippetCurator.curateSnippets, implies no such snippet. So the registrations cannot pay off at runtime, and they hold back the build.

I could delete them outright. Or I could leave them in and try to create placeholder families for them. Deleting them loses the knowledge of where they sat in a list whose order may matter. Placeholder families would be guesses with no caller to check them against. Instead I'll take them out of the fragment's list and its imports, and keep them together in a small separate helper in the same view package. The helper builds the same three instances with the same itemClickHandler argument. Its header comment records each one's former neighbour. The fragment does not call it. I'll also extend the "add renderers" comment so someone reading the fragment knows three entries live elsewhere.

The rest of the list stays in the same relative order. ZImageTextSnippetType10ViewRenderer, ImageTextSnippetType13ViewRenderer and ZImageTextSnippetType35ViewRenderer keep their places, and so do the pull-to-refresh, video, counter, text, header, separator and empty renderers. If the page ever did receive one of these snippet types, no renderer would claim it. What the adapter does with an unmatched item needs a look, but since the curator never produces these types, I expect it not to arise.

The fragment also uses id, isEnabled and isClickable on blocker item data. Those are now extension properties on BlockerItemData? in com.zomato.ui.lib.data.action. The fragment therefore needs explicit imports for those three names so the calls resolve to the extensions. A null or non-numeric blocker config id gives View.NO_ID, and both flags read false. Other build fixes touch nearby code, such as the property-style isActionDisabled in EditionCardTrackingFragment and new ZButton and MenuFab helpers. They are separate and don't affect this file.

A test should confirm that the fragment compiles and its adapter has exactly the remaining renderers in their existing order. It should also confirm that a listing built from the curator's output shows every snippet it produced. For the blocker extensions, it should check NO_ID for a null item and for a non-numeric config id, the parsed int for a numeric one, and false for isEnabled and isClickable.